The Tyrannosaurus procedures wrap every value written to the rex's synced entity data in a redundant cast: literals like `(boolean) (true)` and `(int) (1200)`, and expressions like `(int) (... - 1)` or `(boolean) (target != null)`. It makes these files noisy and hard to scan. The casts add nothing, since each value already has the type the data slot expects.

I want that noise gone across the rex procedures: tick update, spawn, hurt, idle, day and night. Behaviour must stay exactly the same:

- the same flags set at the same moments
- the same hunger countdown
- the same roar timing

In the tick-update procedure, each write to the rex's data goes through `m_135381_` on the entity's synced data, with the value wrapped in a parenthesised cast. Some examples:

- `DATA_atacadorex` is set to `(boolean) (false)` once the "m" counter reaches 1200.
- `DATA_hunger` is decremented as `(int) (current - 1)` while it is above 0.
- `DATA_atacador` is set to `(boolean) (true)` when hunger is spent.
- The roar block sets `DATA_roar` at counter 0 and increments `DATA_contador` with an `(int)` cast. At 100 or more it clears `DATA_roar` and `DATA_roaring` and resets the counter with `(int) (0)`.
- `DATA_run` and `DATA_attack` are written from `(boolean)`-wrapped comparisons against the current target.

The other procedures follow the same pattern: spawn, hurt, `RexidleProcedure`, `RexdiaProcedure` and `RexnocheProcedure`.

Nothing is broken. The issue is readability. Each cast is an identity conversion:

- A boolean literal is already a boolean.
- `target != null && distance <= reach` is already a boolean.
- An integer literal is already an int.
- The value read back through `m_135370_` from what is presumably an integer-typed accessor, plus or minus 1, is already an int.

Autoboxing then supplies the `Boolean` or `Integer` the generic setter wants, with or without the cast. So the casts only stretch the lines. In the `DATA_attack` write they also add an extra layer of parentheses around a compound condition, which makes it harder to read.

I'm simply deleting the casts and their wrapping parentheses and leaving every expression otherwise untouched. I considered going further: pulling the repeated `instanceof TyrannosaurusEntity _datEntSetI` checks into a single cast at the top of each method, or adding small setter helpers on the entity. The code invites that, since the same pattern-match appears many times in a row. But that would change control flow and scoping, and it would turn a purely mechanical cleanup into something that needs real review. Keeping the change to cast removal means any reader can confirm equivalence line by line. A structural tidy-up can be its own step.

The main thing to check is that each accessor's declared type matches the value now passed without a cast. If `DATA_hunger` or `DATA_contador` were declared with some other boxed type, the old `(int)` would not have fixed that either, because the generic parameter must match exactly. So a successful compile is the real confirmation.

I also want to keep evaluation order and short-circuiting identical. The `DATA_attack` expression still guards `target != null` before calling `m_20280_(target)` and `target.m_20205_()`, so a null target still yields false without dereferencing. The queued work in `RexdiaProcedure` and `RexnocheProcedure` (the 48/22 and 48/64 tick delays) only has its literals cleaned, so the timelines stay the same.

The same cleanup has to reach every rex procedure that uses this pattern, not just the tick update, or the style stays inconsistent. That includes:

- the initial-spawn writes of `DATA_roaring` and the starting hunger of 1200
- the hurt handler's `DATA_atacadorex`
- the idle and swim flags
- the day and night wake, sleep, fall, get-up and walk flags

There are probably other generated procedures for other creatures with the same casts. Those still need a look, but they are not required for this change.

Since behaviour shouldn't move, a test should pin down that it didn't:

- A fresh spawn has `DATA_roaring` true and hunger 1200.
- Each tick reduces hunger by exactly 1 until 0, after which `DATA_atacador` becomes true.
- A roar plays its sound once at counter 0, holds `DATA_roar` until the counter reaches 100, then clears both roar flags and resets the counter.
- `DATA_run` tracks whether a target exists.
- `DATA_attack` is false with no target and true only within the reach expression.

Above all, the project must still compile cleanly.